The shared rounded-background helper in the UI utilities now names its fill-colour argument `bgColor`, as other call sites across the app already do. The image-text snippet type 5 view still passes it as `backgroundColor` in four places, so it no longer matches the helper and probably fails to compile. Those four places are the snippet itself, the top-left container and the two top-right containers. Please bring this view in line so the module builds again. Every background must look exactly as it does today: same colours, corner radii and borders.

This snippet styles four views through `ViewUtils2.setRoundedBackground`. The first is the snippet itself, using its own `cornerRadius` and `borderWidth`. The second is `topLeftContainerView`, with `spacingSixteen`. The last two are `topRightContainerView1` and `topRightContainerView2`, with `spacingTwenty`. All four resolve the fill from `R.color.color_black_alpha_sixty` and the border from `R.color.light_grey_with_alpha`, and all pass the fill by name as `backgroundColor`. Other callers of the same helper now pass `bgColor = ...` by name, so the parameter is probably called `bgColor` now. The old name in this file is then the only thing out of step, and it likely breaks the build.

I keep named arguments rather than switching to positional ones. The helper takes several numeric arguments in a row: a colour int, a corner radius, another colour int and a width. Passing them by position makes it easy to swap a colour and a width without the compiler noticing. The named style also matches the rest of these calls, which already name `view`, `cornerRadius`, `borderColor` and `borderWidth`. So the fix is only to rename the fill argument at all four sites. The values stay exactly as they are. I should still check that the helper's border parameters are still called `borderColor` and `borderWidth`. A nearby rename in another helper went from `strokeColor` to `borderColor`, so those names are clearly being unified too, and this file would break again if they differ.

This should not change behaviour at all, because the colours, radii and border widths are identical. So the check is mainly that the module compiles. A screenshot or render test of the snippet would confirm that the dark translucent fill and light grey border still appear on the card and on all three overlay containers. It should also confirm that each keeps its own corner radius.